Several static factory methods on AppComponentImpl cast provider results to the wrong types. These include createCommunityTracker, createUploadRepository, createChatRepository, newTimeTrackingSync, the AttachmentOpener factory and the logout-related factory. The cast targets, such as AppClock, ThreadScheduler, FileCache, MimeTypeGuesser, FileUploader, Notifier and SessionStore, do not match the objects those providers supply or the parameters the constructors take. As a result the component either fails to build or throws cast errors at runtime when these objects are created. Each cast and import should use the type the provider actually holds, so that these components can be constructed reliably.

Each of these factory methods pulls an untyped value from a dagger.internal.Provider field and casts it before handing it to a constructor. The Javadoc above them says that each cast must match the index of the Supplier it reads from. That is the invariant that no longer holds. networkDispatcherProvider is cast to AppClock in both createCommunityTracker and newTimeTrackingSync. threadSchedulerProvider is cast to ThreadScheduler. fileCacheProvider is cast to FileCache. mimeTypeGuesserProvider is cast to MimeTypeGuesser, uploadManagerProvider to FileUploader, notifierProvider to Notifier, and sessionStoreProvider to SessionStore. These types come from packages like time, threading, files, notifications and dao. They do not line up with what the constructors of AnalyticsTracker, UploadRepository, ChatRepository, AttachmentOpener, TimeTrackingSync and the logout object probably declare.

The fix is to change each cast target to the type the provider really yields, which is also the type the constructor parameter expects. networkDispatcherProvider is a dispatcher, so CoroutineContext fits it. threadSchedulerProvider becomes io.reactivex.Scheduler. fileCacheProvider becomes PreviewStatusRepository. mimeTypeGuesserProvider becomes MimeTypeResolver, uploadManagerProvider becomes FileRepository, notifierProvider becomes NotificationFactory, and sessionStoreProvider becomes NewsRecordDao. The imports follow suit. The unused time, threading, files, notifications and dao imports go away, and the app.sync2, kotlin.coroutines, io.reactivex, messaging and app.persistence.dao imports come in. I still need to open each constructor to confirm the parameter types and positions, because a wrong guess here only moves the failure elsewhere.

I could instead rename the provider fields or the local variables, such as mimeTypeGuesser, fileUploader and notifier, to match their new types. That would be tidier, but it touches every other place those fields are read. Those uses may still be correct, and a rename adds risk for no functional gain. I keep the field and variable names and change only the cast types, so the edit stays limited to the broken spots.

Two details need care. First, networkDispatcherProvider is shared by AnalyticsTracker and TimeTrackingSync; the comment says it is the same Supplier, index 63. Both casts must therefore change together to CoroutineContext, or one of them stays broken. Second, createChatRepository passes both component.createFileCache() and the value from fileCacheProvider. Only the provider value is retyped. The createFileCache() call keeps its own return type and must not be confused with it. In the logout-related factory, the comment warns that argument order differs from lookup order. Retyping FileRepository and NotificationFactory must not disturb that ordering, and I should check that no two parameters now share a type in a way that lets a swap compile silently.

Beyond this file I need to check two things. The provider registrations that populate these indices must really bind the objects I am now casting to; if they bind something else, the cast fails at runtime instead of at compile time. And the old imported types may now have no users, which is worth confirming before anyone deletes them.

A test should construct each affected object through these factory methods against a fully wired component. It should assert that no ClassCastException is thrown and that the results are non-null. For the shared dispatcher, a test that builds both AnalyticsTracker and TimeTrackingSync pins down that index 63 supplies a CoroutineContext to both.